Customers paying with an American Express card cannot complete a card payment. The form only treats a card number as complete at one exact length, which a 15-digit Amex number never reaches, and it only accepts a three-character CVV, while Amex uses four. Valid Amex details should pass validation and enable the pay button, as other cards already do.

In `validateInputs`, `isCardNumberComplete` compares the raw text of `cardNumberField`, spaces included, against exactly 19 characters. Inside the `when`, an incomplete number hides `performanceView` and fails validation. That 19 probably corresponds to a 16-digit number with grouping spaces, so a 15-digit Amex number can never count as complete. The CVV check has the same problem: it passes only at exactly three characters. Anything else non-empty is marked red with `markFieldError`, which rejects the four-character Amex CVV.

I'll strip spaces before measuring and accept 15 to 19 digits. That makes the check independent of how the field groups digits. A 16-digit number is still accepted, because stripping its spaces leaves 16. For the CVV, I'll accept 3 or 4 characters. I'm not tying the CVV length to the detected card brand, because nothing in this method knows the brand, and the `when` and the performance-flag handling stay as they are. The comments describing the length rules need updating to match. A test should go through the SabPaisa checkout with the number 378282246310005, a name, 12/30 and CVV 1234, let the main looper idle, and assert that `pay_now` is enabled.